The AutomaticDateDialogTest checks for the dialog by matching the literal text "Enable automatic time". That text should come from the app's string resources instead. Then the test keeps passing when the wording changes or the resource holds real copy.

Right now the test builds a ComponentActivity with Robolectric and shows automaticDateDialog with status false. It asserts that exactly one node has the text "Enable automatic time". It then clicks "Cancel", expects status to be true, and asserts no node with that text remains. The hardcoded string is tied to the current value of the resource. Other tests are moving off placeholder-like strings such as "Question 1", "NFC question 1" and "Tutorial first" to resource lookups, so this string is probably getting real copy too. If it does, the literal match breaks.

I will resolve the text through activity.getString(R.string.enable_automatic_time), importing com.dallanex.dallanexPresence.R. The activity is already at hand, so this is simpler than adding a helper. Both the "shown once" and "gone after cancel" assertions need the same lookup, or the second would pass trivially. I am leaving "Cancel" as a literal, since it still needs a look whether it comes from a resource. The test should still check that the dialog appears once, that Cancel sets status true, and that the dialog disappears.